The attendance sign-in screen has several failure paths that leave users with no feedback or a broken state. When a sign request fails at the network level, nothing is shown. After any error, the periodic status recheck stops. A bad upload response blocks photo re-upload on the next try. Expired tokens during photo upload trigger re-login twice. Tapping a record whose stored photo is a plain path, not a list, breaks the detail view. Re-locating keeps the old "location ok" state while the address is cleared. Every failure should give a clear message and leave the screen able to retry.

In the sign flow the work runs inside an Observable. Photos upload first, gated on signImg being shorter than 3 characters, and then the sign request is posted. Inside the response handling there is a chain where, after the token-expired branch, two else-if branches test the same !emitter.isDisposed(). The second one, with "网络不佳,请检查网络设置", can never run. Its position suggests it was meant as the else of the outer response check. So when the sign request itself fails, no error is emitted and only onComplete fires, which the user sees as silent success or nothing at all. I want that message as the else of the outer check.

The comment near emitter.onComplete() notes that RxJava ignores onComplete after onError. So the MSG_CHECK reschedule that lives in the observer's onComplete never happens on any error path, and the screen stops refreshing its sign status after a single failure. Moving the reschedule out of onComplete would not work, because onComplete still has to do it on success. The simplest fix is for onError to post MSG_CHECK too, guarded by a null check on handler, at delayMillis * 10. I will update the comment so it no longer says the recheck runs only without an error.

onError also tests "TokenExpired".contains(e.getMessage()). That is reversed. Any message that is a substring of "TokenExpired" matches, including an empty one, and a null message throws. I will switch it to equals. Separately, the photo upload branch already calls ReLogin.reLogin itself before emitting "TokenExpired", so onError calls it a second time. That branch should emit the user-facing text "网络超时,请稍后重试" directly. It then falls into the else and is shown once, with no second re-login. The sign-request branch keeps emitting "TokenExpired", because it does not re-login itself.

When the upload response in signImg fails to parse, the catch emits an error but leaves signImg holding the bad message. Its length is well over the threshold, so the next submit skips the upload and reuses garbage. I will reset signImg to "[]" in that catch and update the field's doc comment to say it is reset after a successful sign or when it does not parse.

For the image dialog, the morning and afternoon records go straight into JSON.parseArray. A stored value that is a plain path, or null, is not a JSON array. I will parse only when the value is non-null and contains "[", and otherwise leave pics as it is, so no photo is shown. The added comment says CheckInDaily handles this the same way, though I still need to confirm that there. In the re-locate handler, address and coordinates are cleared, but locOk probably stays true from the previous fix. I will set it to false alongside them so a submit cannot proceed on a cleared location. The empty onFailed callback of the HTTP listener should show the same network warning.

To test, I would make the sign request fail at the network level and expect the network warning plus a MSG_CHECK rescheduled. An expired token during upload should re-login exactly once. An unparseable upload response should force a re-upload on the next submit. Records with a bracket-free signImg, or a null one, should open the dialog without photos. Re-locating should leave locOk false until a new fix arrives.